The state objects behind the Red Star queue card and its field prefill use property names that do not say which part of the screen each value drives. Several are misleading. "canRefresh" and "canToggleNotifications" read as actions the card offers, "activeText" and "genericText" say nothing about where the text appears, and the prefill's "level" and "note" hide that they are text. The settings identity and personal-data states have the same problem. Each property should be named for the UI element it controls, so that wiring the screen is hard to get wrong. The builder helpers should not be visible outside the module.

Today buildRedStarQueueCardState computes eight values and stores them under intent-style names. Some of those names do not match what the values feed. The flag called canRefresh (sessionActive && !actionInFlight && !isLoading) enables the notifications toggle button. canCancel (active != null) only controls whether the cancel button is visible. canToggleNotifications (sessionActive && !actionInFlight && active != null) is what enables the cancel button. This is probably why the screen wiring is easy to misread. I plan to rename each property after its widget: overviewText, waitingText, notificationsButtonText, notificationsButtonEnabled, requestButtonEnabled, cancelButtonVisible, cancelButtonEnabled and suggestedLevel. deriveRedStarQueueFieldPrefill gets levelText and noteText. The settings builders move to the same style: callsign and role become displayName and accessLevelText, and maxContactName becomes maxLink, which matches the value it holds.

I could leave the names alone and add documentation comments instead. But the mismatch between name and use is exactly the problem, and a comment would drift just as the names have. Every expression stays the same, including the ordering of the local branches and the rule that the level and note are offered only when their field is blank. So this is a pure rename, and I make the builders internal at the same time.

The RedStarQueueCardState and RedStarQueueFieldPrefill declarations have to change with this, along with every composable and test that reads their properties. Making the builders internal means I need to check that no caller lives outside the module. The tests should check each renamed flag against its exact condition. Two cases matter most. While isLoading is true, notificationsButtonEnabled is false even with an active request. cancelButtonVisible stays true during actionInFlight while cancelButtonEnabled becomes false.